The PNG palette chunk types its palette as the `geometry.colors.Palette` type, while the PNG encoder, header and converters are moving to one shared palette type. Because of this, a palette from the PNG header can't be handed to the chunk without adapting it. The chunk should accept and return that same shared type.

`PaletteChunk` holds its palette by reference in `ppalette`. The constructor, `getPalette` and `setPalette` all use `imagecodecs.geometry.colors.Palette`. Other places in the codec are standardizing on `imagecodecs.geometry.palette.Palette`. The PNG `ImageHeader` file now imports that type, and `ImageEncoder`'s `writeColorTable` and its background-chunk path take `header.getPalette()` as that type. `CachedPalette`, `Metafile.loadPalette` and the pixel converters move to it as well. Left as is, this chunk would be the odd one out: passing a header palette into it would need a cast or an adapter.

The smallest consistent fix is to change the declared type on the field, the constructor and the accessors. I won't add an overload or a wrapper, because that would keep two palette types alive. Behaviour stays the same: the palette is stored by reference and must be non-null before `toBytes`.

Callers that build a `PaletteChunk` probably need a look to confirm they pass the new type. `toBytes` should be checked too, since the shared interface may differ. For example, `CachedPalette.indexOf` now takes an `int`. A test should round-trip a palette through the chunk and check the emitted PLTE bytes.